Long-pressing an answer's text in the wenba reply list should offer a small "copy" action next to the text. Tapping that action copies the text and closes the offer. There is no shared way to put up a one-action popup over a view, and that is what is missing now.

DialogUtils currently only builds Dialogs that are laid out from a layout and shown with a confirm listener. A full dialog is too heavy for a copy action that should sit right over the pressed text. What I want is a PopupWindow anchored to the view. I add a static showPopup(context, anchor, textId, listener). It inflates a single TextView from a small popup_action layout, which probably still needs creating. The helper sets the text and click listener, and wraps the TextView in a focusable PopupWindow sized to WRAP_CONTENT with outside touch enabled, so a tap elsewhere dismisses it. It shows the popup as a dropdown offset to the anchor's horizontal middle and lifted by the anchor's height, so it covers the text. It returns the popup so the caller can dismiss it. The listener does not close the popup itself, so ContentLongClickListener keeps the window on the adapter and dismisses it before copying.

Tests need to reach the popup. The test Host looks up ids inside the latest showing popup first, and a clickPopup taps its content view. A test should long-press an answer, tap the popup, and check that the clipboard holds the text and that the popup is gone.